The generated user DAO implementation doesn't provide the shared paging DAO's SQL query builders, so user data can't be paged through the common remote-mediator paging path the way other DAOs can. The user DAO should answer both forms of query building: ordering given as a single sort column, and ordering given as a list of sort columns. It should use the same default query-building behaviour as the other DAOs, so user paging filters and orders rows consistently with the rest of the SDK.

UserDao_Impl extends UserDao. It carries the Room-generated query methods, paging sources and Rx wrappers. It has no generateSqlQuery methods. The other paging DAOs get their query builders from interface default bodies, which Java implementations reach through a DefaultImpls class. So I think UserDao now takes on AmityPagingDao, or needs to. Then this Java implementation has to supply both generateSqlQuery overloads itself, because Kotlin interface default bodies aren't inherited by Java classes in this form. The CommunityPagingDao_Impl pattern confirms this: each override just forwards to DefaultImpls with `this` and every argument unchanged.

I'll add two overrides. One takes a List of AmityPagingDao.Sorting, the other a single sort column String. Both forward tableName, primaryKeyColumnName, additionalPrimaryKeys, queryParameters, nonce, order and additionalFilter untouched. I'm deliberately not writing user-specific SQL here, so the logic stays in one place. The imports needed are SimpleSQLiteQuery, Map and AmityPagingDao. I still need to check that the UserDao declaration actually implements AmityPagingDao, since that change lives elsewhere. I also need to check that the signatures match exactly, including the wildcard generics, or the @Override annotations won't compile.

A test should confirm that calling either overload on the user DAO gives the same query text and arguments as calling AmityPagingDao.DefaultImpls directly. It should cover both sorting forms and a non-null additionalFilter.